On the second registration screen, picking an avatar with the camera can fail. If the system kills the activity while the camera app is open, the photo's target URI is gone when the result comes back, so the avatar is lost. Separately, when the avatar upload fails or errors, the progress dialog stays on screen and blocks the user. Both cases should recover cleanly.

RegisterActivity2 keeps the camera output location in the field imageUri, which lives only in memory. When the camera activity is in front, the process or activity can be destroyed, and onCreate then rebuilds the screen with imageUri unset. The photo result handler probably relies on that field, so it has nothing to crop or upload. Instead of reworking the capture flow, I'll save imageUri as a Parcelable in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. A null imageUri is fine to save and restore, because putParcelable accepts null.

The upload callback's onNotSuccess shows the "上传失败" toast and clears headUrl, but it never dismisses the progress dialog. The callback also doesn't override onError, so a network error leaves the dialog up too. I'll call removeProgressDialog in onNotSuccess and add an onError override that calls super and then removes the dialog. Calling super keeps whatever the base callback already does, which still needs a look. A test should rotate the screen or kill the activity during capture and check that the upload still starts. It should also force a failure and an error and check that the dialog goes away.